The precise position/volume dialog in the advanced controls has two problems. When the seconds picker wraps from the high end back to the start, the minutes picker refuses to carry into its last value. The dialog can also outlive the fragment's views and stay attached to an activity that is going away. Carrying should reach the full minute range, and the dialog should go away together with the views it belongs to.

In handlePrecisePosVolumeDialog, the seconds picker's listener carries into minPicker when the previous value was above 56 and the new value is below 4. The guard is minPicker.getValue() < minPicker.getMaxValue() - 1, which is off by one. When minutes sit one below the maximum, the carry is skipped, so the maximum minute can never be reached by wrapping. I'll compare against getMaxValue() directly. Then the increment can land exactly on the max and never past it. The wrap-down branch needs the mirror check against the minimum, and that still needs a look. A test should start with minutes at max−1 and seconds at 58, wrap to 0, and expect minutes at max. A second wrap at max should leave minutes unchanged.

Because the dialog is not cancelable, only its close button dismisses it today. If the fragment's views are destroyed while it is open, preciseDialog stays on screen, tied to that activity, and onPlayerUpdate keeps treating it as showing. I'll override onDestroyView to dismiss it and null the field. I'm choosing onDestroyView over onDestroy because the dialog belongs with these views. The comment at the dialog's creation also needs updating to say the end of the views dismisses it too.